Every Robolectric test class that runs against the replacement work server repeats the same boilerplate to start it on a free port before the class and stop it after. MapTest, LoginTest, HubTest, FormTest and FormExtrasTest should share one definition of this server lifecycle, so that it lives in one place and the classes stay focused on their screens.

Right now MapTest declares a static WorkServer field, starts it in a @BeforeClass method with WorkServer.start(0), and stops it in an @AfterClass method. LoginTest, HubTest, FormTest and FormExtrasTest copy the same block. I'll move it into an abstract base class in com.solrerix.mobile that each of these test classes extends. JUnit runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so each class still gets its own server for its run, and port 0 still means a free port each time. I'll make the field protected static so the test bodies keep referring to server unchanged. I prefer a base class over a JUnit ClassRule here because the tests use the bare server field and inheritance keeps that field name. MapTest sits in a different package, so it needs an import of the base class. After the move, the AfterClass and BeforeClass imports in each class are unused and can go, and so can the WorkServer import wherever nothing else in the class refers to it; in MapTest that still needs checking. The existing tests themselves are the check: if they all pass, the lifecycle still behaves as it did.